The test fake for the shared pictures collection, a content provider that accepts an insert and hands out a writable file, is defined inside the coffee mug designer test. The print designer test reaches into that class to borrow it, so two designer tests depend on the mug test for shared fixture code. The fake should live in one place that all designer tests can share sensibly, so the mug test holds only mug-specific code. Nothing about what the tests check should change.

Right now CoffeeMugDesignerTest declares a nested static Pictures class extending ContentProvider. Its insert returns the incoming URI with "1" appended, delete and update return 0, query returns null, getType says "image/png", and openFile opens a "media1" file in the context's cache dir. previewsTheDesign registers it under the "media" authority through ShadowContentResolver.registerProviderInternal, and PrintDesignerTest does the same in its setup by pointing at CoffeeMugDesignerTest.Pictures. The class's comment says it exists because Robolectric's provider refuses the delete before the insert.

I want one home for this fake, and PosterDesignerTest is where the other designer tests will reference it, so both this test and PrintDesignerTest will use PosterDesignerTest.Pictures. I need to check that PosterDesignerTest actually declares a public static Pictures with the same behaviour. Otherwise the mug preview and the print designer setup would no longer get the inserted URI or the writable cache file they depend on. A separate shared helper class would also work, but reusing an existing test's nested class follows the pattern the code already uses and adds no new file.

After moving it, this file no longer needs the ContentProvider, ContentValues, Cursor, Uri and ParcelFileDescriptor imports, so those go. File is probably still used elsewhere in the test, so I'll look before touching that import. No new test is needed. The existing previewsTheDesign and PrintDesignerTest runs should keep passing against the relocated provider. That confirms the same insert-then-write flow through the "media" authority still works.